Our fragments that call the API build their Rx chains with fully qualified names spelled out inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(...). This happens in the reply details screen and in several other fragments. The chains are long, hard to scan, and do not match the import style the rest of each file uses. Clean these call sites up so they read with short class names like ordinary Java. Threading, lifecycle binding and request behaviour must stay exactly as they are.

In ReplyDetailsFragment, four request chains all end the same way. They are fetchCommentList for the reply list, commentLike for a reply's like, submitComment, and commentLike for the parent comment. Each one calls subscribeOn with the IO scheduler, then observeOn with the Android main thread, then compose with RxLifecycleAndroid.bindFragment(lifecycleSubject). Every one of these classes is written out by its full package path inside the method body. Nothing about behaviour is wrong. The problem is readability, and the file mixes styles, because everything else in it is imported normally.

The fix is a plain import cleanup. I add imports for com.trello.rxlifecycle2.android.RxLifecycleAndroid, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then each chain can use the simple names. I'm keeping the calls themselves identical: the same schedulers, the same ordering of subscribeOn, observeOn and compose, and the same lifecycleSubject. That way the refactor cannot change when a request runs or when it is disposed. The like-flag conventions (1 or 2, depending on isLike and getIsLiked) and the fetch arguments (10 and 1) also stay as they are.

The code suggests another option. The same three-step sequence appears everywhere, so I could pull it into a shared transformer or a helper on the base fragment. I'm not doing that here. A helper would have to live somewhere like BaseDetailFragment or LazyLoadFragment, and it would need to keep the bindFragment(lifecycleSubject) wiring consistent across different base classes. It would also turn a mechanical rename into a behavioural refactor that needs more review. Short imports give most of the readability gain at almost no risk.

The main edge case is name clashes. I need to confirm that no other class called Schedulers, Observable or AndroidSchedulers is already imported or declared in each touched file. One example would be an RxJava 1 class or a project utility with the same simple name. If there were one, the short name would resolve to the wrong type, or it would fail to compile. Where I import io.reactivex.Observable, for example in PlayVideoFragment for the declaration of the local observable, I should check that java.util.Observable or a similar class isn't also in scope. Import placement follows the existing file grouping: the com.* imports first, then a blank line and the io.* group, then java.*.

The same cleanup applies to the other fragments with identical chains. HomePageFragment, ShortVideoFragment, TypeDataListFragment, PlayVideoFragment and SubHomePageFragment each get the matching imports. SubHomePageFragment may also need DisposableObserver if it spells that out inline as well. There are probably further fragments or activities with the same pattern, so I'll search for remaining fully qualified io.reactivex and rxlifecycle2 references and convert them in one pass. After that I'll check for unused imports.

Because nothing is supposed to change at runtime, the key check is that the project compiles and that no fully qualified Rx references are left. If the existing tests cover these fragments, they should pass unchanged. A quick manual smoke check is still worth doing: load replies, like and unlike a reply and the parent comment, submit a reply, and leave the screen mid-request. That confirms the work still runs off the main thread, results still arrive on the main thread, and subscriptions are still disposed with the fragment's lifecycle.